Avatar borders are currently drawn by a hand-written circular crop-and-stroke transformation in UserImage, while other avatar code in the app uses a different library. We want all avatar rounding and borders to go through one shared rounded-image library. That way ChatUserImage and UserImage stop carrying their own bitmap drawing code, and avatars look consistent everywhere.

Right now UserImage has a nested BorderTransformation. It crops the bitmap to a centered square, draws it as a circle with a BitmapShader, and strokes a border of getBorderWidth() in the given color. ChatUserImage has a private border(colorRes) helper that builds that class directly for the default, artist and premium colors. The other avatar call sites use a builder whose methods are all named a or b, so their meaning is unclear. I'm moving every one of them to RoundedTransformationBuilder so there is one readable API. For the circular avatars I'll set oval(true), with the border color and width. The list adapters keep oval(false) with a corner radius.

In UserImage I'll add a protected borderTransformation(int color) that wraps the builder, and have getImageTransformation call it. ChatUserImage then drops its own helper and calls the inherited method, resolving each color resource itself before passing it in. Deleting the nested class means the Bitmap, Canvas and Shader imports go too. One thing to check is Picasso's cache key, since the old key encoded width and color. Each distinct border color should still produce a distinct cached result, and a test should cover that. It should also confirm that premium, verified and default avatars each render the correct border color on a circular crop. The project build also needs the roundedimageview dependency declared.